The club tests tap things a real user could not. After signing in, a dialog with a "我知道了" button stays open, yet the test keeps tapping the page behind it. The test also taps the resend-code link while its countdown is still running. Now that the test helpers' click refuses taps that a finger could not make, these flows fail. They need to follow a path a real user could actually take.

The shared click helper now also fails in three cases: the view sits behind the showing dialog, neither the view nor the parent its touch reaches takes the click, or that parent is disabled. In ClubTest, signing in opens a dialog, and the steps that follow tap the task list underneath it. So after each sign-in I dismiss the dialog with clickInDialog("我知道了").

The "sign in twice the same day" check used to tap tv_sign twice on the same page. A real user can't do that: the first tap leaves the sign dialog up. To get a same-day repeat, I open a second club page, sign in there, and dismiss its dialog. Then I tap tv_sign on the earlier page, which was opened before that sign-in. The server should refuse it, and the test should still pin down the "今日已签到" toast and that UpdateSignState was called at least twice.

For the medal code, the resend link probably stays disabled while its countdown runs after a wrong code. Before tapping tv_get_old_code, I idle the main looper for 60 seconds so the countdown ends. BankCardTest, GrowthTest and PersonalTest need the same adjustments.